In AusloggenActivity the layout, background and text-colour references are raw integers. These numbers break silently whenever the generated resources are renumbered. The screen and the adapters and activities like it should refer to their resources by name. Behaviour stays the same.

Right now initView returns a bare integer for the layout. The status branch passes bare integers to setBackgroundResource and ContextCompat.getColor. Only the white colour already goes through com.just.agentweb.R. The comment even says these IDs must match the generated resources, which is exactly the fragility. Any change to the resource table can point the screen at the wrong drawable or cause a crash. Other files share the same numbers. For example, 2131231698 appears in IntegralTaskAdapter and 2131100088 in RepairTypeAdapter, which map them to shape_gray_button and text_color_gray. So I map them consistently: activity_ausloggen, shape_gray_button, text_color_gray and shape_button.

I keep the logic intact. Status 1 shows the pending gray style with "注销审核中". Every other value shows the apply style. I don't touch the agentweb white reference. The stale comment about raw integers should probably go as well.

The same sweep has to cover the adapters, SignActivity and the other files. A quick check should confirm that both status states still render the intended drawable and colour.